The live-track recording test asserts exact point counts in the track file, so it breaks whenever recording writes an extra point (for example on resume). It should still check that the track grows across a restart and that the newest fix lands last.

Right now the test sends two GPS fixes, reads tracks/LiveTrack.ltt through TrackConverter and expects exactly 2 points. After TestApp.start() and restoreRecording it sends a third fix and expects exactly 3. Those counts only hold if recording writes one point per fix and nothing else. The recording side is changing in other files, and it will probably write additional points, such as one when recording is restored. Once that happens the exact counts stop holding, even though the behaviour I care about is still correct.

I'd rather not hard-code a new count, because that just moves the fragility somewhere else. Instead the test should pin down what matters. Before the restart there should be at least two points, and the last one should have latitude 3992000, which is 39.92 in the integer encoding used by TrackPoint.latitude. After the restart and the next fix, the point list should be strictly longer than before, and the last point should have latitude 3993000. Together these show that the restored recording appends to the existing file instead of starting a new one, and that the newest fix lands last.